View ids across the app are reached in two inconsistent ways. Some code goes through a separate `ViewIds` holder, written as `R.ViewIds.*` or imported from `ResourceIds`, instead of the standard generated `R.id` constants. This affects the withdrawal fragment binding, the POS2 withdrawal-detail and group-manager bindings, and the withdrawal feedback activity. Every view-id lookup should go through `R.id`, as the rest of Android tooling expects, so that data-binding classes and activities resolve their views the normal way. No view may end up in a different binding slot or field than it occupies today.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot index in the bindings array. The ids come from `com.gallerel.agentpsec.R.ViewIds.*`. There are eighteen of them, from `bg_top` at slot 2 through `view_plaec` at slot 19. The comment above the block says the constructor casts each slot by those same indices, so the map and the constructor must agree.

The problem is where the ids come from, not how they are numbered. Standard Android view ids live in `R.id`. The `ViewIds` holder is a parallel route whose origin and upkeep are unclear. The sibling bindings use `R.ViewIds` the same way. The feedback activity imports `com.gallerel.agentpsec.ResourceIds.ViewIds` and calls `findViewById(ViewIds.iv_back)` and similar. If that holder goes away or drifts from the real resource ids, the bindings and lookups break. Most likely the build breaks, or worse, an id resolves to the wrong view. Moving every reference onto `R.id` removes that dependency.

I am switching these references to `R.id` rather than keeping the holder and fixing it, for two reasons. `R.id` is what the layout XML generates, and it is what data binding and `findViewById` already expect. Keeping a second table means it has to stay in sync forever. In this file I keep the fully qualified `com.gallerel.agentpsec.R.id` form, matching how the file already names the package. The sibling bindings use the short `R.id` form, and I leave that as they write it.

The main risk is the slot numbering. The comments in this file and in the detail-withdrawal binding warn that renumbering without updating the constructor casts puts the wrong view in a field or throws `ClassCastException`. So I change only the id source and keep every index exactly as it is. For example, `tv_account` stays at 4, `et_money` at 10 and `cb_agreement` at 17. Slots 0 and 1 are outside this map and I leave them alone. Each id name also has to match the layout exactly, including the oddly spelled `view_plaec`. `R.id` is generated from the layout, so a misspelling would fail to compile rather than fail silently, which is a useful property.

The same edit has to be made everywhere the holder is used. That includes the detail-withdrawal binding (which has its own different slot numbers and ids like `tv_all` and `tv_service_2`), the group-manager binding (slots 10 through 29), and the feedback activity. In the activity, the `ResourceIds.ViewIds` import goes away and each `ViewIds.x` becomes `R.id.x`, including the lookups inside the status `when` branches. Other files probably reference the holder as well, so I still need to search the project for any remaining `ViewIds` uses. Whether the holder itself should then be deleted also needs a look.

For tests, the key check is that each affected binding inflates and puts the expected view type in each field, with no `ClassCastException`. The withdrawal fragment binding is the priority: `et_money` should come back as the money input and `cb_agreement` as the checkbox. For the feedback activity, a test should confirm that the back button, the OK button and the status-driven visibility of `group_income` and `group_withdrawal` still resolve to the right views. A clean compile with no `ViewIds` references left is the baseline.